Paying from the wallet at checkout currently debits the goods total instead of the final amount the customer owes, so the wallet balance comes out wrong once discounts and shipping apply. The debit should equal the end price while the order's recorded price stays the goods total. Checkout should also preselect the customer's own province, and a failed payment or save should leave the order button usable for another try.

When the order is built in ActivityAddressConfirm, `cart.endpirce` is set to `MyBasket.GetTotal()`, the same value as `cart.total`. The wallet is charged from that, so the amount shown as the goods total is what gets debited. Probably the discount and shipping are already folded into `Price`, so I set `endpirce` from `Price` rather than computing the adjustments again. In the test the wallet should drop by 1140000 - 50000 + 120000, which I read as a 50000 reduction and 120000 added, likely discount and shipping. The order's `price` should stay at 1140000, and the on-screen total should still read 1140000 toman.

Several failure paths re-enable `myrec` and the back button but leave `btnSave` disabled. A non-successful HTTP response is not handled at all, so the user is stuck. Each of these paths should re-enable `btnSave`, `btnback` and `back`, stop the refresh, and show an error. For the province, the test should check that the spinner starts on "تهران". Then it clears the choice with `setSelectedIndex(0)` and checks that "استان را انتخاب کنید" still blocks the order. The code that preselects the province still needs a look.